The callback interfaces in the callback package are being renamed under a new naming scheme, and the interface that delivers rating-graph points is among them. The games-profile fragment still refers to the old graph-listener name, so it must follow the rename for the project to build. Its behaviour should stay the same.

ProfileGamesFragment shows a player's games list and a ChartView of points over the last week. It imports com.zallevia.mpclient.callback.GraphListener and declares that interface next to OnItemClickListener. That interface is now declared as PlayerEventListener2 in the same package. Its doc comment still says it receives one point of the rating graph, as a time and a value, so only its name is changing. Once the old name is gone, this fragment no longer compiles, and the fix is simply to import and implement the new name. ProfileInfoFragment needs the same change. BuddyListFragment, GameListFragment and ServerConnection are being updated for the other interface renames.

As far as I can tell from the interface declaration, the method signatures stay the same, so the graph callback in this fragment should need no edits. That is probably true, but I still need to check it against the full interface body. The fragment probably registers itself in ServerConnection's untyped graphListeners list, which is now commented as holding PlayerEventListener2. Any cast where that list is iterated must use the new type too. I should confirm that the project builds and that opening a profile still fills the chart with graph points.